The main tab's pager wires up its own anonymous pager adapter. It repeats what the card screen's adapter already does: one fragment per page, with titles in the same order shown as tab labels. Two copies of the same paging logic can drift apart and make the tabs behave differently between screens. The main tab should use the same shared pager adapter as the card screen. Its pages, page order, titles and tab layout binding should stay exactly as they are now.

Right now AppMainFragment collects its page fragments into a List<Fragment> and a parallel list of titles, ending with AppVipFragment titled "VIP". It then hands sPager an inline FragmentPagerAdapter built on getChildFragmentManager(). getItem, getCount and getPageTitle just index into those two lists. CardAdapter, the card screen's adapter, already does the same job over a List<BaseFragment> plus an array of titles. So the anonymous class is a duplicate, and I want the main tab to use CardAdapter instead.

The type is the only friction. CardAdapter keeps a List<BaseFragment>, so I change the fragments field to List<BaseFragment>. Every page added here has to be a BaseFragment subclass. AppVipFragment and AppMainCommon1Fragment probably already extend it, but I should confirm that before compiling. Once the field type changes and the anonymous adapter is replaced, the support Fragment and FragmentPagerAdapter imports are no longer used and can go. The titles list is passed as titles.toArray(new String[0]). It is built before the adapter is created, so the array snapshot holds every title.

I considered widening CardAdapter to take plain Fragment instead. That is a larger change and touches the card screen, and narrowing this one field is enough. CardAdapter's class comment currently talks only about the card tabs, so I'll update it to say the main tab uses it too. A test should check that the main pager's page count, page titles and tab labels, including "VIP" last, match what they are today.